The NearPeer model in app.chat makes its null checks and equality checks through helpers with unclear names, z2.i_2.m and z2.i_2.d. Its default-argument constructor also takes a marker parameter of type n3.e_2. Nobody reading the class can tell what these calls do without tracking them down. NearPeer should express the same checks through the standard Kotlin runtime helpers, so the class reads plainly and matches the sibling model classes getting the same cleanup. Behaviour must not change: the same parameters are rejected when null, equality means the same thing, and the defaults stay the same.

NearPeer currently guards its four string parameters (endpointId, userId, displayName, bio) with z2.i_2.m(value, "name"). It does this in the main constructor and again in the copy routine. equals compares those four fields with z2.i_2.d, and the default-argument constructor takes an n3.e_2 marker. From where they are used and the messages passed, m is plainly a not-null parameter check and d a null-tolerant equality test. The names say none of that, which is the whole problem. Other classes in the package, NearStory, RadarView and CallStateKt, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. NearPeer should follow so the package uses one vocabulary.

I'll swap the calls one for one. m becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. I'll import both from kotlin.jvm.internal, as NearStory does, rather than writing out fully qualified names the way NearPeer does today. Another option would be to drop the helpers and inline Objects.requireNonNull and Objects.equals. I'd rather not: the sibling classes already settle on Intrinsics, and mixing two idioms in one package defeats the point of the cleanup.

A few details need care. The copy routine checks newUserId, newDisplayName and newBio but reports them as "userId", "displayName" and "bio". Those message strings must stay exactly as they are. The mask logic stays untouched: 8 defaults bio to the empty string and 0x10 defaults connected to false in the synthetic constructor, and the copy bits 4, 8 and 0x10 pick the existing peer's values. The connected comparison in equals stays a primitive ==. Changing the marker parameter's type changes the constructor's signature, so any caller that passes an n3.e_2 or a null cast to it probably needs a look. The same goes for anything else in the project still importing z2.i_2 or n3.e_2 for NearPeer's sake.

A test should pin down three things. Constructing with a null endpointId, userId, displayName or bio still throws with the matching parameter name in the message. Two peers with equal fields compare equal, and differing connected flags make them unequal. The default constructor with mask bits 8 and 0x10 yields an empty bio and connected false.